Every fragment and helper listener has to cast mViewBinding back to its concrete binding class before touching any view, even though the fragment already declares that class as a type argument. These casts are noisy and unchecked. Binding access should be typed directly, with no casts.

Right now KeypadClickListener opens its onClick with a with block over fragment.mViewBinding cast to FragmentDataChangeBinding. The same cast shows up in the glass, number and level code. The fragments extend MYBaseFragment with the binding type as the first type argument, so the cast only exists because mViewBinding is probably exposed as a general binding type rather than that parameter. The fix is to type the field in the base class by the parameter. Then every subclass and every listener holding a concrete fragment sees the exact binding class. I will not add typed getters in each fragment. That would spread the same boilerplate around instead of removing it.

Once the base field carries the parameter, I can drop the casts in this listener and its import of FragmentDataChangeBinding. I do the same in GlassFragment, LevelFragment, ResetClickListener, DelayedInputRunnable and the long-click listeners, and any other user of the field still needs a look. Behaviour should not change. A build will check that the types line up, and the existing keypad, reset and clear actions should work as before.